The annotation implementation classes for ComponentDescriptor3 and AdminPanelComponent do their null-tolerant equality checks through a project-local ObjectsUtil helper. The rest of the codebase uses the Kotlin runtime's own equality helper. AdminPanelComponentImpl38's equals should move to that shared helper, in step with the other implementations. Equality results must not change, and there should be one place that defines null-tolerant comparison.

Today AdminPanelComponentImpl38.equals accepts any ComponentDescriptor3 and reads the other side only through its accessors. It compares componentName, publicName, publicCategoryName and dataType with ObjectsUtil.areEqual. It compares version and schemeType with == and the arrays with Arrays.equals. allowItems is first mapped through KTypeFactory.typesOf. The sibling AdminPanelComponentImpl, AdminPanelComponentAnnotation7 and AdminPanelComponentImpl7 classes are getting the same switch to kotlin.jvm.internal.Intrinsics.areEqual. So I swap the four string comparisons here too and add the Intrinsics import. Nothing else in the expression changes.

I am not introducing a new local helper or inlining Objects.equals, because the point is to converge on the Kotlin runtime helper the other classes now use. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals(). That should match what the ObjectsUtil calls gave, though I still need to check ObjectsUtil's definition to be sure. I also need a look at whether other callers still rely on ObjectsUtil before anyone deletes it. A test should check that equals is unchanged: null versus null and null versus non-null for each string member, arrays equal by content, and an instance compared against a different ComponentDescriptor3 implementation.